Working out the recommended payment for an account hangs when a connection costs nothing per day. The balance never drops, so the day-by-day walk never ends. Such an account should simply get no recommended payment, the same as one whose balance covers its costs.

The recommendation walks forward one day at a time from payDate. Each day it subtracts the dailyCost of every scheduled connection whose paymentDate falls on or before the next day, and it returns only once balanceFlow is no longer above zero. If every connection is already being charged and the charges add up to zero, balanceFlow stays positive forever and the loop never exits. I'll total the charge for each day. Once the last connection in the sorted scheduledConnections is due by nextDateMillis and that day's total is zero or less, I'll return null. Both conditions are needed. A day can cost nothing simply because later connections haven't started yet, and returning then would be wrong.

The code comment that says the loop ends only once the summed costs exceed the balance has to be updated to mention this new exit. In the test, I'll add a zero-cost connection dated today with a positive balance and assert the recommendation is null. I'll also put a timeout on the test so a regression fails quickly instead of hanging.